The group repository no longer compiles against the current SyncRepository base class. It extends the base class with no type argument, and several blocking helpers declare non-null return types such as Long, Int, List<GroupDetails> and GroupDetails while the executor hands back nullable results. The module's build is broken and the other repositories cannot be used until this one compiles. Please fix this so that count and list lookups fall back to a neutral value when nothing comes back, and so that a missing DAO in the LiveData lookups fails loudly instead of passing a null on.

WiSeGroupRepository declares itself as SyncRepository() with no type argument. The base class is generic now, and its sibling repositories already extend it as SyncRepository<FloorDetails>, SyncRepository<BuildingDetails> and so on. The group repository needs to name its entity, which is GroupDetails, like its neighbours do. The schedule repository still passes a second DAO type parameter, so the base class probably takes only the entity type. I'll check that before settling the signature. The schedule and association repositories need the same fix.

The other errors come from a pattern used throughout the file. The code submits a Callable to Executors.newSingleThreadExecutor() and calls get() on the resulting Future. Every DAO access in these callables goes through the nullable mGroupDao with ?., so each callable yields a nullable value, and get() passes that nullability through. getTotalNumberofGroup and getTotalNumberofSpace return Long. The device-count helper for spaces and getGroupsWithSensorAssociatedDevices return a non-null count and List<GroupDetails>. In each case a Long? or List? flows into a non-null return, which is a type error.

I could widen every return type to nullable, but that pushes null checks onto every caller and changes the public shape of the repository. Instead I'll coalesce at the boundary. The two count methods fall back to 0L, the device-count helper falls back to 0, and the sensor query falls back to emptyList(). Sibling repositories such as FloorRepository and BuildingRepository use the same defaults. Callers already treat "no rows" as zero or empty, so a missing DAO should read the same way. The cost is that a null DAO now looks like an empty table. I accept that for counts and lists.

The delete and update helpers are different. Their callables are typed Callable<GroupDetails?> but always return the groupDetails argument they were given. Asserting with !! on the result of get() therefore cannot throw in practice, and it satisfies the non-null GroupDetails return. The filtered group search ends in an if/else whose branches use ?.toLiveData(50). I'll assert the result of that expression inside the callable, so a missing DAO throws there.

The same goes for getGroupbyId and getGroupDetailsbyId. Their declared types are still nullable LiveData, so the compiler doesn't force anything here. I'll still assert non-null inside the callable because a null LiveData gives observers nothing to attach to, and silently returning one just moves the crash elsewhere. The result is a behaviour change: with a null DAO, these methods now fail from get() with an ExecutionException instead of returning null. The schedule and floor repositories document that the same way. Callers that catch nothing will see it, but mGroupDao is set during initialisation, so this should only surface as a real setup fault.

A test should pin down a few cases. When the DAO is absent or returns null, the two count methods return 0L, the device-count helper returns 0, and the sensor lookup returns an empty list. delete and update return the instance they were given. getGroupbyId surfaces an ExecutionException, not null, when the DAO is missing. Beyond that, the main check is that the module compiles together with the other repositories once the base class is generic over a single type. WiSeDbPaginationConfig.getConfig() should also be used consistently, since some callers still use the property form.